The client-building helper validates its inputs through a precondition utility whose name and overloaded methods (`ar.a`, `ar.b`) say nothing about what each check does. A reader cannot tell whether a call is a null check, an argument check or a state check, and a wrong overload would not stand out. The checks should read as argument, null and state checks by name. Each existing condition and message must stay the same, and behaviour should not change apart from what each check naturally throws.

Today `GoogleClientHelper` imports `com.google.android.gms.common.internal.ar` and guards client construction with it. `ar.b` checks that `builder.d` is non-empty. `ar.a` is used in two forms: one takes the client object with "GoogleApiClient instance cannot be null", and the other takes a boolean that the id is absent from `lifecycleFragment.c` or `loaderFragment.a`. Both forms share one name, so the intent depends entirely on the argument types and messages. That makes the code hard to review and easy to get wrong.

I am switching to a `Preconditions` class in the same internal package, which probably needs to exist or be updated alongside this file. It should have `checkArgument`, `checkNotNull` and `checkState`. The non-empty API list becomes `checkArgument`, since `builder.d` is the builder's API list, into which `plusApi` was just put. The client null checks become `checkNotNull`. The duplicate-id checks become `checkState`, because they reflect the fragment's current registrations and not a bad argument. I could keep `ar` and only add comments, but a descriptive name at each call site does the job without extra text. Keeping the same conditions and message strings keeps the change mechanical.

What remains open is the exception type each check throws. If `ar.a` for the boolean form threw `IllegalArgumentException` and `checkState` throws `IllegalStateException`, a caller catching the old type would break. I still need to look at `ar` and any other callers. Other files that use `ar` probably need the same migration. Tests should confirm that an empty API list, a null client and a reused id for both the lifecycle and loader paths each throw the expected exception with the unchanged message.